Opening the memory options sheet from a timeline row only works when the timeline adapter lives inside TripTimeLineActivity. When the same adapter is used in ViewMemoryActivity, tapping the options button fails on a cast instead of showing the sheet. The options sheet should open from either screen so users can manage memories wherever the timeline appears.

Right now MemoryOptionsTimelineClickListener builds a MemoryOptionsFragment for the clicked row and stores it on the adapter as memoryOptionsFragment, so the adapter keeps the most recently opened sheet. It then casts holder.adapter.context to TripTimeLineActivity to get the support fragment manager. Once the adapter is also hosted by ViewMemoryActivity, that cast throws a ClassCastException. The only thing the listener needs from the context is getSupportFragmentManager(), which is defined on AppCompatActivity. So I cast to AppCompatActivity and replace the TripTimeLineActivity import. That avoids branching on instanceof for each host and avoids adding a callback interface. Building the fragment and storing it on the adapter stay the same.

The sibling listeners make the same cast: MemoryOptionsClickListener5 for video rows and TripMemoryOptionsClickListener for the trip options sheet. They get the same change, and I should check for any other listeners that still cast to TripTimeLineActivity. This assumes both hosts extend AppCompatActivity, which I still need to confirm for ViewMemoryActivity. A test should open the adapter inside ViewMemoryActivity, tap the options button, and check that the sheet is shown without a crash. It should also confirm that TripTimeLineActivity still works.